The phone-number update screen has fallen behind the rest of the app. Sibling screens such as phone verification, purchase history and user detail now use the Hilt-generated fragment base, the shared view-binding classes, the navigator's referral view and the view model's current accessors. This screen still relies on the old base fragment, the old binding and toolbar layout, the dialog navigator and a session-expired LiveData. It needs to move to the same APIs so the module builds and the screen keeps working as before: the toolbar title, the debounced region picker and the blocking error dialog.

Right now UpdatePhoneNumberFragment extends BaseFragment with the binding type first and the view model second. It imports showError from app.base and uses FragmentPhoneNumberUpdateBinding from the databinding package. In setupViews it sets the toolbar title through binding.layoutToolbar.toolbar. The region field opens the picker through navigator.dialogNavigator.showRegionSelector, and a non-cancelable AlertDialog observes viewModel.sessionExpiredMessage. Those are exactly the pieces the sibling fragments have moved away from, so this file is the one left pointing at the old surface.

I'm following the pattern already used in VerifyPhoneNumberFragment and PurchaseHistoryFragment. The class extends Hilt_UpdatePhoneNumberFragment, and that base takes the view model first and the binding second, so I have to swap the generic order rather than copy the old one. I take the binding from app.ui.binding.PhoneNumberUpdateBinding and import it under the old name FragmentPhoneNumberUpdateBinding. That keeps the bindingInflater override and every other use of the type unchanged, which is the same alias trick PurchaseHistoryFragment uses. I could rename every reference instead, but that adds churn for no gain. showError now comes from com.sg.melvono.base.

On the new binding, the toolbar include is reached as binding.toolbar.toolbar. The region selector hangs off navigator.referralView, whose showRegionSelector UserDetailFragment now also calls. The error stream comes from viewModel.getErrorMessage7(). That name is unclear to me, so I'll check that it really carries the session-expired message and not some other error, because the dialog here can't be dismissed. I also need to confirm that edtAllPhoneRegion and the other view ids still exist on the new binding. The purchase-history screen had ids renamed, so this one may have too.

The behaviour around these calls should stay as it is. The DebouncedClickListener still ignores clicks within 800 ms, the picked region still goes into viewModel.phoneRegionInfo, and observers stay tied to viewLifecycleOwner. A test should check four things: the toolbar shows R.string.common_phone_number, a quick double tap opens only one region selector, a selection updates phoneRegionInfo, and an emission on the error stream shows a dialog that can't be cancelled by tapping outside it.